On the verification screen, the certificate photo grid and the uploaded images drift out of sync. The "pick more photos" limit counts uploads rather than the photos shown, so users can pick more than the grid allows. A photo deleted while its upload is still running still gets submitted. A failed image upload or form submit fails silently, leaving users unaware. The remaining-picks count should match what is on screen, only photos still shown should be submitted, and failures should tell the user what to do.

Today, opening the gallery sets maxSelectNum to mCertSize minus mCertArray.size(). mCertArray only gains an entry once an upload succeeds, and only compressed images are uploaded, so photos that are uncompressed, still in flight or failed don't count. The user can go past the limit. mCertPreview holds exactly what is displayed, so the limit should subtract its size. Numbering has a related gap: setNum and the mCertIndex increment only run for compressed images, so uncompressed ones keep whatever num they had and can't be told apart from each other. I'll number every selected image and advance mCertIndex every time, while still uploading only compressed ones.

The second problem is in parseUploadImageResult: for case 1 it writes data.data into mCertArray under `what` unconditionally. If the user removes a photo before its response comes back, the server value still lands in the array and probably goes out with the form. I could try to cancel the request on delete, but the delete path isn't part of this work and cancellation is racy anyway. It is simpler to check at arrival time: only store the result if mCertPreview still holds a compressed item whose num equals `what`. That depends on the delete handling removing the item from mCertPreview, which I still need to confirm. It also relies on numbers being unique, which the numbering change guarantees.

For failures, the failed-request callback only logs for both request types. I'll add a short toast for each: for an image upload it asks the user to delete the photo and upload it again, and for a submit it asks them to retry. Tests should pin down three things. The gallery limit should drop as photos are added, whatever their compression state. A result for a photo that has been removed must leave mCertArray unchanged. Each failure path should show its message.